The circular seek bar draws wrong whenever the view is not square. The coloured segments and the progress arc sit above or below the round end caps and the ring's real centre, so the ring looks broken or shifted. Changing the progress while a fill animation is still running also misbehaves: the earlier animation keeps ticking alongside the new one, so the fill jumps, runs too fast or flickers. The ring should stay centred at any aspect ratio, and starting a new progress animation should fully replace any animation already running.

Right now, every drawArc call (the three background segments at -86, -326 and -206, and the progress arc at -86) builds its RectF from x for both axes: left and top are x - mRingW / 2, and right and bottom are mRingW / 2 + x. The end caps and the progress thumb are placed with x for the horizontal position and y for the vertical one, through sin and cos of the angle measured from 12 o'clock. In a square view x and y are probably equal, so nothing looks wrong. In a wider or taller view the arcs are drawn around (x, x) while the caps sit around (x, y). The caps then separate from the segment ends and the whole ring shifts vertically.

The fix for drawing is to use y for the top and bottom of each arc's bounding rectangle, so the oval is centred at (x, y) like the caps. I keep the start angles and the 112° sweeps as they are, because the comments already explain how they line up with the cap angles of 4/116, 124/236 and 244/356 and the 8° gaps. I considered centring everything on x instead, but that would place the ring off the vertical middle of the view. Using the same centre the caps already use is the change that stays consistent with the rest of the code. There are four rectangles to change, and I change all of them the same way, because fixing only some would leave the progress arc out of line with the background.

The animation problem has two causes that work together. First, before posting the first tick the code calls mHandler.removeCallbacks(null). A null Runnable does not match any pending callback, so the call removes nothing. Second, once the runnable is running it reschedules itself with the View's own postDelayed, not through mHandler. Even a call that did clear mHandler would miss every tick after the first one. Each new call into this path with mAnimFill set therefore starts another self-rescheduling chain, and the chains all change the progress state and call invalidate at the same time.

To fix this, I clear the queue with removeCallbacksAndMessages(null), which does accept null and means "everything on this handler". I also make the runnable repost itself through mHandler, so every tick goes through the queue that gets cleared. I could keep a reference to the runnable and remove that one, but the runnable is an anonymous class created on each call, and clearing the whole handler is simpler. The cost is that this also drops anything else posted on mHandler. I still need to check whether mHandler is used for anything besides this animation. If it is, I would have to switch to removing the specific runnable instead.

The branch that stops the animation only calls invalidate and does not repost, so the chain still ends on its own. The listener callback with the angle still fires on each tick. Nothing outside this file should need to change.

Tests should check two things. First, in a view that is clearly wider than it is tall (and in one that is taller than it is wide), each arc's bounding box is centred at (x, y) and its ends meet the cap circles. Second, calling the progress setter twice in quick succession with mAnimFill enabled leaves only one tick chain, so progress moves toward the latest target at the normal pace and does not jump back and forth.